Date conversion between LocalDate and epoch milliseconds goes through an unclear helper that sits oddly in the com.bumptech.glide package. Its short names (S, R, d) say nothing about what they do. Callers across the app and tests should use a clearly named, properly placed date utility so the code is readable and the image-loading package only holds image-loading code.

Right now DailyViewModel seeds its companion-level selectedDay flow with d_2.S(LocalDate.now()). Other callers also use d_2.S to turn a LocalDate into epoch millis: the week-strip click listener, MealDao's date-range query, DateRangeRecordsLoader and several test helpers. The reverse direction goes through d_2.R or d_2.d, used for the WeightDaoTest assertion and the birthday text in SettingsFragment. The names are unclear, and the class lives under glide even though it has nothing to do with images. I'm moving these conversions into util.AppHelpers as toEpochMillis and toLocalDate. I'm doing this instead of renaming within the glide package, because the helper doesn't belong there at all.

Behaviour has to stay the same. The new functions should keep whatever zone and start-of-day semantics d_2 used. That matters most because DateRangeRecordsLoader computes its end bound with ZoneId.systemDefault(), and MealDao subtracts 1 from the millis of the next day. I also need to update every other caller, and the test harness that sets selectedDay through reflection. A round-trip test should confirm that toLocalDate(toEpochMillis(day)) == day and that meals stored for a day are still found by the range query.